Scanning a QR code whose query string has a key without a value (for example "?a&b=1") crashes the scan screen. Scanning a second, different external link can also reuse the confirmation dialog built for the first one. Segments with no value should be ignored, and every new external link should get a dialog that matches it.

The query-parsing helper splits each element on "=" and always reads alist[1]. A segment like "a" with no "=" gives a one-element list, so that index throws and the scan crashes. I keep the existing split and only store the entry when a second part exists, using getOrNull(1). A bare key is then dropped rather than stored as an empty string. The "a=b=c" behaviour described in the comment stays the same: only "b" is kept. A test should cover "a&b=1" giving only b→1, and "a=b=c" giving a→b.

For http(s) results, the code builds commonConfirmDialog only when it is null and reuses it after that. A dialog built for one link can therefore stay around for a different link. I remember the link the dialog was built for in commonConfirmDialogText and rebuild the dialog when the new result differs. I do not rebuild it on every scan, so repeated scans of the same link still reuse it. The listener is still replaced on each scan. Whether the old dialog needs dismissing before it is replaced still needs a look.